The `invoke` method of `ContentLambda` takes its single input under the opaque name `o`, which says nothing about what it holds across the different `kind` branches. Separately, the comment above the first item in the `kind == 2` branch calls it a feedback card, while the item it labels is `ConnectionInfoCard(state)`. Both should read accurately so the code is easier to follow and maintain, with no change in behaviour.

Right now `invoke` takes a parameter called `o`. Each branch casts it to a different type. Kind 0 casts it to `NodeCADto`, kind 1 to `LazyGridScope`, and kind 2 and the `else` branch to `LazyListScope`. The comment in `invoke` already refers to "the argument", so renaming `o` to `argument` makes the code match that wording. A more specific name like `scope` would be wrong for kind 0, where the value is a template DTO. Every cast site has to use the new name, or the branches stop compiling. If `invoke` overrides a function-type `invoke`, Kotlin may warn when a parameter name differs from the supertype's. That still needs a look, but it doesn't change runtime behaviour. I'm not touching the casts, the kind dispatch or the `Suppress` annotations.

In the kind 2 branch, the comment says 反馈卡片, which means feedback card, but the item under it is `ConnectionInfoCard`. I'll change it to 连接信息卡片, connection info card, so the comment says what the item is. Nothing here should change behaviour, so no new test is needed. Any existing tests that exercise each kind should pass unchanged.